The numeric input fields in the airport-conversion dialog are built with a bare `1` as the constructor argument, and nothing says what that value means. Anyone reading or changing the dialog has to look up the text-field class to learn that it limits input to positive values.

In the convert-to-airport dialog, the magnetic variation field is built as `new DecimalTextField(1)` and the elevation field as `new IntegerTextField(1)`. The `1` is a mode flag that, judging by how it is about to be named, limits input to positive values. It is an unexplained literal, and the same literal appears in the navaid, circular-airspace, engine-loss and route-creator dialogs. I'll pass `DecimalTextField.POSITIVE_VALUES_ONLY` and `IntegerTextField.POSITIVE_VALUES_ONLY` at every call site so the intent reads directly in the code.

Behaviour must not change, so each constant has to equal the `1` it replaces. I still need to check that both text-field classes define the constant with that value and expose it where these dialogs can reach it. Each field should keep its current type. I'm not re-judging whether magvar ought to accept negative values; this is a pure rename of the argument. A small test that constructs each field with the named constant and checks it still rejects a negative entry would pin down that nothing moved. I should also search for any other remaining `new DecimalTextField(1)` or `new IntegerTextField(1)` calls.